The CORBA policy stub classes, such as _RequestStartTimePolicyStub, put each helper's read result into a local variable and then return that variable straight away. The temporary does nothing and static-analysis tools flag it. Each read should be returned directly, so the stubs are shorter and lint-clean while behaving exactly as before.

In _RequestStartTimePolicyStub, the start_time getter reads a UtcT with UtcTHelper.read(_is) into _ob_r and returns it. The policy_type getter does the same with an int from PolicyTypeHelper.read. These locals have no other use: they are not logged, checked or touched by the RemarshalException handler. Returning the read expression directly therefore gives identical behaviour and the same evaluation order, and the request retry loop stays as it is. A broader option would be to restructure the retry/catch scaffolding, but that is riskier and beyond this cleanup. I'm keeping this to the one-expression form.

The same pattern appears across the sibling stubs: the reply and request start/end time stubs, the routing, priority and max-hops stubs, and probably others. Those should get the identical treatment, including the copy methods that return a Policy. Their comments should stay put. Existing stub tests, if any, only need to confirm that the return values and remarshal retries are unchanged.